Several names in the editor are unclear or misleading. StickerView2 is really an image sticker, textStickers holds image stickers, selectedEffect picks a sticker category, and fontIndex carries a seek-bar adjustment value. Rename these so readers stop misreading what they hold, with no change in behaviour.

The sticker class name StickerView2 says nothing about what sets it apart from StickerView. It is an ImageView implementing SelectableSticker. EditActivity keeps those instances in a list called textStickers, though StickerAddClickListener fills them from image resources. I am renaming the class to StickerImageView and the list to imageStickers. In this touch listener that means the three casts on the touched view: caching the bitmap, assigning selectedSticker, and calling setInEdit(true). The order stays the same. The bitmap is cached before the view becomes selectedSticker, so effects still apply to this sticker, and returning false still leaves the touch to the sticker itself.

A pure rename seems better than merging with StickerView. The two types already coexist as separate fields in the activity, so merging them would change behaviour. Every reference to the renamed class and fields has to follow, including the OperationListener signatures and the test helper in SaveShareTest. The existing save and share test should pass with only its sticker type renamed, which confirms that the rename alters nothing.